In the live TV classic channel list, the cast (media route) button in the layout is never hooked up, so users can't pick a Cast device from that screen. The same gap exists in the EPG grid view. Casting should be reachable from both live views.

LiveClassicFragment inflates LiveClassicBinding in onCreateView. It sets the category name from the activity's currentlySelectedGroupName and calls loadChannels. It never touches binding.mediaRouteButton, so that button never gets its route selector or cast context. It probably stays hidden or does nothing. LiveEPGFragment has the same problem with its own mediaRouteButton. A helper in DeviceUtils, setUpCastButton, already takes an activity and the button, so I call it from both fragments rather than repeating Cast wiring in each one. Right after inflation is the right place, since the button exists by then and the activity is already at hand.

I still need to check what setUpCastButton does on devices without Google Play services or Cast support, such as TV boxes. It should hide or skip the button there instead of crashing. A test should inflate each fragment and confirm the button is set up on a Cast-capable device and causes no error on one without Cast.